A column of three granite, diorite or andesite crafts a stone vertical slab, just as three plain stone does. Only plain stone should make the stone vertical slab. The other stone variants should not turn into it, and recipes should not hand out the wrong material.

Right now the stone vertical slab recipe passes the bare block, Blocks.field_150348_b, as its ingredient. Granite, diorite and andesite are metadata variants of that same block. A bare-block ingredient probably matches any metadata, so a column of granite satisfies the recipe. I'll pass new ItemStack(Blocks.field_150348_b) instead. That stack probably carries metadata 0 and so pins plain stone. I'll add a short comment saying why, so nobody reverts it to the bare block.

Cobblestone, stone brick and brick still pass bare blocks. Stone bricks also have mossy, cracked and chiseled variants, so the stonebrick recipe probably needs the same look.

The crafting test should keep checking that three plain stone still gives the slab and that two stone gives nothing. It should also assert that three granite, built as metadata 1 of the stone block, yields an empty result. The existing mixed-planks check stays in the same test.